In the stub player, calling resumeVideoView2() when no video view is attached crashes at the very first debug log line, because the log reads the view's current position. Resuming without a view should no longer crash at that log, and the log should still report the player state.

The first thing resumeVideoView2() does is build a debug string that calls this.videoView.getCurrentPosition(). If videoView is null, which probably happens when resume runs before a view is attached or after it is released, that call throws a NullPointerException before the method reaches its isReady logic. So a purely diagnostic line takes down the whole resume path.

I'll guard only the log: if the view exists, print its position, and otherwise print "no view". isReady, savedPositionMs and wasPlayingBeforePause stay in the message unchanged. An early return on a null view would change behaviour, because the isReady flag would then never be cleared, so I won't do that here. Whether the code after the log also touches videoView without a check still needs a look. A test should call resumeVideoView2() with a null videoView and check that the debug line is logged with "no view" and that this log line no longer throws.